The settings screens still refer to their screen type as SettingsItem. The new shared Kotlin file for the settings screens types its screen hierarchy, and the shared open-screen state, as SettingCategory. The AnimatedContent slide-direction dispatch has to compile against that type so screen changes keep sliding the right way.

In case 25 of DispatchLambda2, the AnimatedContent transition scope's c() is cast to the screen type and compared against MAIN. The direction is 1 when the section is not MAIN and either b() is MAIN or SettingsScreensKt.resolveSection(c(), b()) returns b(). Every other move, including any that starts from MAIN, gives -1. The new Kotlin file for the settings screens types its hierarchy and shared state as SettingCategory. resolveSection probably takes SettingCategory arguments too, so the casts to SettingsItem here no longer line up with it.

I'll keep the condition exactly as it is and only swap the local types, the MAIN constant and the two casts in the resolveSection call to SettingCategory. The slide spec with 340 and the IndexScaler halves stay untouched. The same type swap runs through TimedStateUpdate, ScreenSize, ModeSelectAction2, ClickAction and TranslationModeUpdater. SettingsAction also moves from ALL to ENTRIES. Any remaining SettingsItem references elsewhere still need a look.

A test should pin down the direction for key cases: MAIN to any screen gives -1, any non-MAIN screen moving to MAIN gives 1, and the resolveSection branch gives 1 exactly when it returns b().